The award dialog and guided-tour code drives its buttons, tour parts and view indices with bare numbers such as 1, 2, 4, 7, the tour part 2 and index 3. Readers have to rely on comments to decode them, and the values are easy to get wrong or let drift between the dialog view and the tour controller. The literals should be replaced with named, shared values so the intent is readable, with no change in behaviour.

Right now AwardDialogViewImpl enables the more, share and close buttons by calling setAwardDialogButtonState(7). The state is decoded with the masks 1, 2 and 4. showGuidedTour sets the tour manager to part 2 and leaves only button 1 enabled. GTAwardDialogControllerImpl repeats the same arithmetic on its side: 1, then 1 | 6, and 7 on leaving the tour, and it checks view index 3 for the exit screen. Nothing ties these copies together, so each one depends on a comment staying accurate.

I'll give the bits names, MORE, SHARE and CLOSE, on IAwardDialogView. The implementation and the controller can then both refer to them, and 7 becomes MORE | SHARE | CLOSE. Tour parts become named values on IGuidedTourManager: CATALOG_PART, AWARD_DIALOG_PART and NONE. The exit index becomes IGTAwardDialogView.OPEN_MISSION_WALL. I prefer int constants over an enum here because setAwardDialogButtonState already takes an int bitmask, and an enum would change the interface signature for every caller. The new constants must keep the old numeric values exactly: 1, 2 and 4 for the buttons, parts 0, 1 and 2, and index 3. A test should check those values and confirm that the guided tour enables only the more button while the normal dialog enables all three. The Catalog's result codes and its request code 100 get the same naming treatment.